The order tests leave two buyer flows uncovered. First, on the review screen a buyer can attach pictures, and each one uploads as soon as it is added. If the buyer then deletes one of them before submitting, the review must carry only the pictures that remain, not the deleted one. Second, from the order list a buyer can call the shop. That should show a confirmation with the seller's number and then open the phone dialer with that number. Both behaviours need tests so that a regression gets caught.

The order test class already drives the buyer's order list through helpers such as address(), order(), orders(BUYER, "我的订单"), tab() and tapOnPage(). It also has a gateway that records requests. No test pins down what the review screen sends once a picture has been deleted, or what the call-the-shop button does. Only code file is the test class itself, so I am writing tests and changing no production code. If one of them fails, that tells me the app behaviour needs a look.

For the review, I set the order status to "9" and open the review from tab 4 with "立即评价". I check that the current activity is an EvaluationActivity. I add two photos to R.id.rc and wait after each one until Publish.of(gateway).objects has grown and the uploaded URL list has the matching count. I keep the object keys from the first upload so I can tell which key belongs to the second picture. The add cell comes first in the grid, so child 1 is the first picture. I tap its R.id.close, settle, and expect the adapter count to be 2: the add cell plus the remaining picture. Then I rate, type a comment and submit. I expect the "评价成功" toast, and the create_comment request's contentPicture must equal the public URL of the second object alone. Comparing against an exact URL is stricter than just checking that it is non-empty. It catches a stale comma-joined list.

For the call flow, I open tab 1 and tap R.id.textView69, which is probably the call-shop control; the name doesn't say. The screen should show "拨打电话" and SELLER. After "确定" the seller's number should still be visible, and "拨打" should send an ACTION_DIAL intent with "tel:" followed by SELLER. I read that intent as the last entry in host.outside.